The camera button in a chat does nothing. The in-app camera screen is never opened, so a user cannot take a picture or video from inside the conversation and send it. The button should open the camera screen, and the result should go back into the chat.

Right now `openCamera()` in `ChatFragment` has an empty body. The import of `CameraActivity` and the call that would launch it are both commented out, so tapping the camera control has no effect. The camera package has been brought back, including an option control for the camera screen's controls and a working preview fragment, so the activity can be referenced again. I restore the import and launch it from the fragment. I pass the chat title, read from the toolbar's title view with an empty-string fallback, plus the two flags and `requestCode = 6`. The entry point is called `start`, not the old `startForResult`, so I need to check that its signature takes the fragment, the flags, the title and a named `requestCode`.

The existing result handling for request code 6 probably already expects "result_image" or a video path, as the preview fragment returns. That still needs a look. A test should open a chat and trigger the camera with shadowed back and front cameras. It should take a picture and check that the other user receives a message carrying the image extension.